The three-argument initSDK(sampleRate, length, baudrate) never retries: if the first device init fails, every later call does nothing. It also leaves the mode field stale, unlike the other overloads. A failed init should be retryable, and mode should reflect the requested baudrate.

Right now this overload sets initStarted to true on entry and only sets initialized when device.init returns state 1. On any other state, initStarted stays true, so the `!initStarted` guard blocks every later call and the SDK is stuck uninitialized until something else flips initialized. I'll clear initStarted in the failure branch so the guard still stops re-entry during an attempt but a later call can try again. The device object is kept across attempts because it is created only when null. That reuse is probably fine, but if the sample rate changes between tries the existing Device keeps the old rate. That needs a look.

The comment notes that mode isn't assigned here, unlike the other overloads. I'll set mode = baudrate before configureEncode so this path matches them. The offsets still come from length, and I'll keep that comment. A test should pin down a few things. A failed init followed by a second call must reach device.init again. A successful call must set initialized. After either call, mode must equal baudrate.